The hire box list screen groups bookings into small, medium, big and micro by comparing each booking's box_type against bare numbers 1 through 4. Those literals say nothing about what they mean, and they repeat the same mapping that other parts of the app also hardcode. A reader has to trust a comment to know which number is which size, and the meaning can quietly drift between places. The grouping should name each box size explicitly while keeping today's behaviour exactly the same.

In the booking loop of HireBoxListActivity, each entry of hireBoxListModel.bookings is checked in an if/else-if chain. A box_type of 1 goes to mSmallArraySouce, 2 to mMediumArraySouce, 3 to mBigArraySouce and 4 to mMicroArraySouce. Any other value falls through and lands in no group, as the comment above the loop says. The only thing that ties each number to a size is that comment. BoxInfoModel's getters hardcode the same numbers too.

I plan to use the size constants on TerminalHireDetailModel: BOX_TYPE_SMALL, BOX_TYPE_MIDDLE, BOX_TYPE_BIG and BOX_TYPE_MICRO. I also need to add the import. The bookings come from a hire-list model, so a hire detail model is the natural home for these constants. BoxInfoModel is moving to a separate BoxType class at the same time, and I'm choosing not to use that one here. Before relying on it, I need to confirm that the TerminalHireDetailModel constants hold exactly 1, 2, 3 and 4 in that order and are compile-time int constants. If they are, the comparisons keep their meaning. It would be worth a look later at whether the two constant sets should become one.

Control flow does not change. The else-if order, the four target lists and the drop-through for unknown values all stay as they are. A test should feed bookings with box_type 1 through 4 plus an out-of-range value, such as 0 or 5. It should then assert that each of the first four lands only in its matching group and that the unknown value lands in none.